After signing in on the account login screen, the user cannot receive incoming video calls until the app is restarted. The call signalling only connects on the splash path. Signing in by account should connect call signalling right away, like the splash path does.

On a successful response, the account login screen stores banners in AccountManager, builds product titles, and initialises RongChatManager with the Rong app key. Then it opens HodaMainActivity, posts "hd_user_count_login_suc" and finishes. The new Agora RTM signalling layer logs in as the signed-in user, and the callee side uses it to accept, decline and end calls. The splash screen now logs it in next to RongChatManager.init. This screen never does, so a fresh account login leaves the user invisible to callers.

I will call RtcEngine.getInstance().login() right after RongChatManager.init, before starting the main activity, mirroring the splash path. By then the account data is probably already stored in AccountManager, which the signalling login reads. I still need to check that a repeated login, such as a re-login after a token failure, is harmless. A test should sign in through this screen and confirm that an incoming call reaches HodaVideoCalleeAct without a restart.